Tidy up the drawer activity's setup code. The keyboard-visibility check calls getRootView() twice in a row when reading the screen height. The toolbar setup also builds a plain drawer toggle that is immediately replaced by a customized one. Both are redundant and confusing, and behavior should stay the same.

The keyboard detection reads the visible display frame from childContainer.getRootView(). It then measures screenHeight with getRootView().getRootView().getHeight(). The root view has no parent, so its root view is itself, and the second call adds nothing. I'll read the height straight from childContainer.getRootView(). That keeps the same height and the same comparison against the visible frame. The worked example in the comment still holds.

In the toolbar branch, drawerToggle is first assigned a plain ActionBarDrawerToggle. Right after, it is assigned again with an anonymous subclass that takes the same arguments. The first instance is never used before it is overwritten, so I'll drop it. I could keep the plain one instead, but the override is the version the rest of the setup relies on. Nothing else should need to change. A quick check should confirm that the drawer still opens and closes from the toolbar, and that the keyboard-open detection still triggers at the same point.